On the detail screen the main form list only appears when data goes through `setMainFormData`. Code that assigns `mainFormData` directly, including Java callers using the field setter, stores the sections but nothing is drawn. The form should render however the data is set.

Today `mainFormData` is a plain property whose JVM setter is renamed to `setMainFormDataField`, probably to avoid a clash with the explicit `setMainFormData(sections)` function. All the rendering lives in that function: it stores the sections, finds `recyclerViewMainForm`, turns off nested scrolling and sets a `LinearLayoutManager`. Any code that writes the property directly skips all of that, so the data and the screen drift apart. I could make every caller use the function, but that leaves the trap open. Instead I'll hang the behaviour on the property itself.

I'll give the property a custom setter that stores the value and, when it is non-null, calls a private `showMainForm` that holds the current rendering code. `setMainFormData` then only assigns, so it renders exactly once and not twice. `showMainForm` must never write `mainFormData`, or the setter would recurse. Assigning null stores null and leaves the list as it is. If the RecyclerView isn't found yet, rendering quietly returns. Call sites in other files probably need a look. A test should assign the property directly and check that the RecyclerView gets its layout manager, and check that `setMainFormData` still renders.